VideoInfo carries several duplicate accessors that return the same fields under different names: getCover, getDefinition, setQuality, getName, getId, getSubtitle, getPrice and others. Callers mix them, which hides that the "definition" of a download is really its play URL. Callers should use one canonical accessor per field so the model is easier to follow.

In the download adapter, getView binds each row using info.getCover() for the image. The title is built from getTitle() plus getDefinition(). The row's progress bar is registered in fragment.progressBars under videoId-definition. In VideoInfo, getDefinition simply returns playUrl and getCover returns thumbnail, so these are aliases. When the aliases are removed from VideoInfo, this adapter has to use getThumbnail and getPlayUrl instead. Nothing about the behaviour changes. The displayed title and the progress-bar key stay byte-for-byte identical.

The key format matters most. The progress bar, the download and stop listeners, the delete listener and the service all build videoId plus "-" plus the play URL. They must stay in agreement, or a row's bar stops updating and cancellation misses its task. So every caller of the removed aliases switches at the same time, including the tests that use setQuality and getPrice.

A test should confirm that the key reported on download completion still reads like "v1-hd".